The TLS setting test waits for the indication handler's TLS info to change by running its own sleep-and-poll loop. New delivery and event-service tests need the same bounded wait. The wanted outcome is one shared way to wait on a condition, so every test waits and fails the same way.

In TLSSettingDataProviderTest, after setting the cipher suites, the test loops for up to 5000 ms, sleeping 50 ms each time, until IndicationHandlerSettings.tlsInfo(handler) is no longer the same object as before. It then asserts with assertNotSame. The new DeliveryTest and EventServiceTest need the same kind of wait, for things like listener request counts or a subscription disappearing. So I am adding await and a Condition interface to TestSupport, and I want this test to use it too, rather than keep a second copy of the loop.

The helper polls every 50 ms for up to five seconds and returns false on timeout. That keeps the old limits, though the order of the time check and the sleep changes a little. I wrap it in assertTrue, and the condition compares the two objects with !=, which is the same identity test assertNotSame made. The test should still show that the handler swaps in a new TLS info object and that getIHAHandle(2) still returns the same handler. I also need to check that await is imported statically from TestSupport in this file, and that assertTrue is imported.